The log-upload code in the hwCommon net.log package imports RetryWhenNetworkException from the hwCommon download package. That copy is being consolidated into the shared com.iflytek.icola.lib_base.net.download package. The log code should use the shared class so the project keeps compiling and behaves the same as other network callers.

This file in com.iflytek.newclass.hwCommon.icola.lib_base.net.log currently pulls RetryWhenNetworkException from com.iflytek.newclass.hwCommon.icola.lib_base.net.download. The duplicated lib_base classes are being sorted out across the project, and the download and retry classes now live in com.iflytek.icola.lib_base.net.download. The upload presenter and the progress-listener interface are already switching to the icola versions of RetryWhenNetworkException and DownloadInfo. Leaving this import on the hwCommon path would probably break the build, or leave two diverging retry implementations in use.

The fix is just the import. The rest of the file keeps using hwCommon's MvpDefaultObserver, NetWorks, ServiceManager, ApiException and the log vo classes, since those stay in hwCommon for now. I should check that the icola RetryWhenNetworkException keeps the same constructor and retryWhen signature as the one the log call uses. A compile of the module, plus a log upload over a flaky network, should confirm that the retry behaviour is unchanged.